The state reset action in the top-up screen calls `TopUpActivity.setIntState` to store the selected goal. That call does not line up with the int-state setter the activity actually provides, so the reset path cannot be built or fails when it runs. Choosing a variant should set the goal index and clear the pay URL and redeem code, as intended.

In `StateResetAction`, variants 2, 3 and 4 and the default branch each write 0, 1, 2 or 3 into `$selectedGoal` through `TopUpActivity.setIntState`. They then set `$selectedPayUrl` to "" and `$selectedRedeemCode` to null. The two value resets are fine. The problem is the goal write, which goes through a helper name that probably does not match what `TopUpActivity` exposes. The setter the activity does offer for this int state is `TopUpContent$lambda$6$lambda$3`. Its name is unclear, but it takes the same holder and an int.

I could add a `setIntState` alias in the activity. That would mean two entry points for one write, and other call sites that change alongside this probably use the existing name too. So I point all four branches at `TopUpContent$lambda$6$lambda$3` and keep the values and the two resets exactly as they are. I still need to check that this method really just stores the int, and that its signature accepts `$selectedGoal`. A test should pin down that each variant leaves the goal at its expected index, with the pay URL empty and the redeem code null.